The POI notification row is out of step with the current models and view helpers. `ViewBinder` now lives in the interaction views package. A position now gives its start time rather than a plain timestamp, and a landmark's secondary text is now its subtitle. The row should build again and show the place title with its start time, with the landmark's subtitle underneath.

When a title format is set, `PoiNotificationViewHolder` formats `currentItem.position.timestamp` through `ParisTimeFormatter.formatParisTime` with `j.SHORT`. It passes that time to the format as argument 2, with the trimmed landmark title as argument 1. It then sets `subjectView` from `landmark.subject`. The models it reads from have probably been reshaped: the position now exposes `startTime`, and the landmark now exposes `subtitle`. `ViewBinder` has also moved from the common package to the interaction package. So the holder has to read the new names and import from the new place. I could keep the old names as aliases on the models, but that would leave two names for the same thing. Updating this caller directly is cleaner.

The rest of the bind logic stays as it is. An empty `titleFormat` still leaves the title alone, `trimNewlines` still applies to both texts, the image URL still comes from `landmark.imageUrl`, and visibility is still set on every bind. Other places that use `timestamp`, `subject` or the old `ViewBinder` package still need a look. A test should pin down three things: with a format like "%1$s at %2$s" the title carries the formatted start time; the subject view shows the subtitle with newlines trimmed; and with an empty format only the title appears.